Creating a board, whether directly, through a collaboration link, or from a template, reports success even when saving fails, for example when the target folder does not exist. Callers should get an error status so failed creations are not mistaken for saved boards.

Right now, in GraphServiceImpl, saveBoard and saveBoardUsingTemplate catch every exception, log the trace, and then fall through to return HttpStatus.OK with a partly filled responseJson. GraphController trusts that response. In the collaboration-link branch, the plain create branch and the template branch, it goes on to pull "board" (and the folder) from the body and build its own reply. So a missing folder shows up as a successful create. I am making the service return INTERNAL_SERVER_ERROR from its catch blocks. In each of the three controller branches, I return the service response as-is when its status is not OK, before casting the body.

I could instead make the controller check for a null board in the body. But the body shape on failure is uncertain. A status check is explicit and matches what the service now says. The null-tolerant PropertyValidator checks further down stay as they are. A test should post a create with folderId "000000000000000000000000" and expect INTERNAL_SERVER_ERROR.